The house map has a problem when the user moves between lists. If the map was first opened from the used-house (sale) list and is later reached from the rental list's map button, the existing map screen comes forward. It keeps showing sale houses and sale filters, when the user expects rentals. Its list button also leads back to the wrong list. When the map is brought forward from the rental list, it should show the rental filter and rental houses. Its list button should then take the user back to the rental list. A test should cover this.

The lists bring the map forward with REORDER_TO_FRONT. So when the map is already in the task, the system does not recreate it. It reuses the existing instance and delivers the new intent through onNewIntent. UsedHouseMapActivity does not override onNewIntent today. Its mPageType, the fragment built from it, and getIntent() all stay as they were when the activity was first created. That is why a map first opened for sales (PARAM_PAGE_TYPE 1) keeps showing sales after the rental list (page type 2) brings it forward.

I will override onNewIntent and call setIntent so later reads of the intent see the new one. I will read PARAM_PAGE_TYPE, defaulting to 1. Only when it differs from mPageType do I update mPageType and replace the fragment in uhm_fragment_layout. The new UsedHouseMapFragment gets the page type in its arguments and uses the same tag as before. Replacing the fragment is simpler than teaching the existing fragment to switch modes in place, because fragment creation already keys everything off its arguments. If the page type is unchanged, I leave the fragment alone so the user's map position and filters survive. I use commitAllowingStateLoss because onNewIntent can arrive around the time state is saved.

onListClick probably chooses its target list from mPageType. It still needs a look to confirm that updating mPageType is enough for the button to open ZfListActivity. Other code that reads mFragment should see the new instance, since I reassign the field.

The test builds the activity with page type 1 and waits for uhm_filter_layout to be visible. It then delivers a new intent with page type 2 through the controller and idles the main looper so the fragment transaction runs. It checks that uhm_rent_filter is visible. Finally it clicks house_maplist_type and asserts that the next started activity is ZfListActivity. Together these checks pin down both the content and the return path.